The shared canvas state reports its width and height from the on-screen view that hosts the touch layer, not from the bitmap the strokes are drawn into. When the two sizes differ, the size reported is wrong. The brush tool and the bitmap region code already expect the canvas state to hold the bitmap-backed layer and the brush paint settings. The canvas state should match those types and report the drawing bitmap's size.

Today `CanvasState` keeps a `TouchLayer` in `layer`. `getWidth` and `getHeight` pass it through `r0_2.k`, which looks like a non-null check, and then return `touchLayer.view.getWidth()` or `getHeight()`. Its `paint` field is a `PaintState`, and the `RasmState` it builds is stored as `eventSink`. The brush tool now reads `canvasState.layer` as a `BitmapLayer` from `app.draw.layer` and hands it to `BrushToolFactory`. It reads `canvasState.paint` as a `BrushPaint`, using `opacity`, `noColor`, `tip` and `getSize()`. `BitmapRegion` also imports `BitmapLayer` from that package. So the field types here have to change to match.

I'll retype `layer` as `BitmapLayer` and `paint` as `BrushPaint`, and have the size getters read `touchLayer.bitmap`. Strokes land in the bitmap, so its size is the one that counts. The view's size can differ, for example before layout or after scaling. I keep the null check, so calling a size getter before `layer` is assigned still fails the same way. I'm renaming `eventSink` to `state`, which means every caller of the old field name still needs a look and an update. A test should set a layer whose bitmap has known dimensions and check that `getWidth` and `getHeight` return exactly those values.